Screens that lazily build their view model keep that delegate in a field typed with the opaque class qy3. That name tells a reader nothing about what the field holds. The view-model delegate fields should use the recognizable androidx lifecycle lazy view-model type instead, so the code is readable.

In CreateDigitalCredentialFragment the constructor assembles a view-model class, a store producer, a factory producer and an extras producer. It hands them to qy3, which builds the view model on the first call to viewModel.getValue(). The constructor arguments match androidx.lifecycle.ViewModelLazy, and so does the behaviour the comment describes. So I can swap the name directly, importing ViewModelLazy and using it for both the field type and the construction. I keep the producers and their byte tags unchanged, and the call sites of getValue stay valid.

A local rename in one screen isn't enough. ComposeScreen and IntercomActivity use the same delegate and need the same treatment, including the import in IntercomActivity that now names qy3. Other users of qy3 probably remain and still need a look. A test should confirm that the view model is still created only when getValue is first called, and that it comes from the same store and factory.